Logging calls across the app go through a class named `l1` in `ads.bridge`, with methods `a`, `b` and `c`, so nobody reading a call site can tell what log level it uses. The names should state the severity so logs are easier to read and maintain.

In `DontNotifyInfoListener.a`, both messages ("getDontNotifyInformation: onDataChange" and "getDontNotifyInformation: legal accepted") go through `l1.c` with tag "c" and an empty `Object[]`. The names don't say what `c` means. From how other callers use them, `a` seems to hold debug chatter like "No Observers are listening...", `b` holds failures like "Geofence is not valid!", and `c` holds informational progress. I plan to rename the class to `Logger` and the methods to `debug`, `error` and `info`, so every call site says its level.

I'd rather rename outright than add a readable wrapper next to `l1`. A wrapper would leave two ways to log the same thing. That means every importer of `ads.bridge.l1` has to switch at once, including files beyond this listener. The main risk is mapping a method to the wrong level. Here `c` has to become `info`, not `debug`. Tags, message text and varargs stay exactly as they are. A check should confirm that the project compiles with no remaining `l1` references and that each call keeps its original level and output.